The InterpolatedGrid class no longer compiles against the current interfaces. Its weighted-mean combiner, its float range accessor and the sample-count method it overrides from its parent type now go by different names. Update the class so it builds again and keeps interpolating exactly as before.

Right now InterpolatedGrid calls estimate on the pair built by WeightedMeans.createPairWithRate, calls range.sampleAt(j) to read each position, and overrides getSampleCount to return samples.size(). Other types in the project have renamed these members: the combiner now uses sample, the range accessor is getFloat, and the overridden method is getProduct. This class still uses the old names, so it no longer lines up with them. I'm only renaming call sites and the override. The arguments stay the same (Array.iterableArray(uu) and w for the combiner, the index j for the range), and the body still returns samples.size(). The TreeMap build, the NaN filtering and the de-duplication of shared positions all stay as they are.

The @Override annotation should catch it if getProduct turns out not to be the parent's actual method name. I should also check that getFloat gives the same value for an index that sampleAt gave. Other subclasses and callers of getSampleCount probably need the same update. A test should check that interpolated output and the reported sample count match what they were before the rename.